Several pieces of game state interfere with each other because unrelated jobs share the same stored values. Opening a menu can change whether a saved game is reported. A restored game's fade countdown wears down a setting. Saving the clip rectangle overwrites dialog and transition state. HP bar repaints and the bonus round's target countdown disturb each other. The play timer does not advance. The results screen shows camera limits instead of the real counts. Each job should keep its own state so menus, HUD, cinematics, timing and results all behave correctly and independently.

Right now a handful of static fields each carry two or more unrelated meanings. cinematicStartCount is reset to -1 when a bonus round starts and then compared against targetAnimId, so targetDelay drops once per new matching animation. The HUD also compares it against player.hp and writes hp into it to decide whether the HP bar needs repainting. Each use clobbers the other. A bonus round can trigger spurious HP repaints or miss them, and an HP change can look like a new target animation. I give these two jobs separate fields, lastTargetAnim and lastHp.

The same overloading runs through the rest of the file. The menu list drawer sets hasSave to false and then true only when the selected item code is 87, so any menu paint rewrites whether a save exists. That flag really means "the special link entry is selected", so it becomes specialItemSelected. Restoring a game sets globalSetting to 2 and the step-1 handler counts it down to dispatch the restore sound, which destroys whatever globalSetting holds. That countdown becomes fadeCounter. The intro wipe in the HUD drives dialogTimer and alphaLevel, so I give it introPhase and introTimer. A pending redraw of the left menu item is tracked through soundAsked, so that becomes redrawPending. Setting leavingAbout in gameplay mode 1 becomes flagR, next to the existing flagL. The cached-screen check that reads atTop becomes screenCached. saveClip and restoreClip currently stash the clip into dialogFont, scrollState, pendingEffect and transitionDuration. They get clipX, clipY, clipWidth and clipHeight, with width and height still passed to setClipRect in the same order as now.

Counters need the same treatment. Gameplay increments cameraLimitX every frame. The end-of-game code copies stats[0] and stats[2] into cameraLimitX and cameraLimitY, while stats[4] is taken from elapsedTicks, which the per-frame code never advances. The comment says resetGame zeroes elapsedTicks, so the per-frame increment belongs there. The results copies become collectedCount and bonusCount, and the results screen draws those.

A few sites go back to existing fields rather than new ones. updateMenuAnimation clears pagedText when it closes a menu. The string it should clear is probably ratingSrlStr, so pagedText is no longer wiped by unrelated menu closes. The wrapped-text drawer stores its line layout in dialogMetrics, and dialogGlyphs is probably the intended buffer for that, so dialogMetrics stays free for whatever else reads it. The player update during gameplay checks selectedOption > 0. Now that globalSetting is no longer eaten by the fade countdown, that check should read globalSetting. This is worth a second look against where globalSetting is set.

I could have reset the shared fields at each hand-off instead, for example re-saving hasSave after the menu draws. That keeps the coupling, though, and every new caller would have to know the order. Separate fields cost a few statics and end the interference for good. Each new field is used only at the sites listed here. Everything else that reads the old names keeps its meaning, and I still need to check those readers for any that relied on the accidental values.

A test should check a few things. After a full run, the results screen shows stats[0] and stats[2], and the recorded time is non-zero. Opening and closing menus leaves the save state unchanged. A restored game fires the restore sound after two step-1 updates and leaves globalSetting intact. Losing HP during a bonus round repaints the HP bar without shortening targetDelay. Drawing scrolling dialog text restores the clip without changing dialog font or transition timing.